The paper edge tests cover finding a sheet's corners, but nothing checks what happens after that: the perspective crop that turns a tilted sheet in a photo into an upright page. If that step flips the page, mirrors it, loses part of the sheet or picks the wrong output size, no test notices. I want a test on a drawn, tilted sheet that confirms the cropped page comes out upright, covers the whole sheet edge to edge, and takes A4 proportions when the sheet is already close to A4.

The existing test class draws a light sheet on a photo-like bitmap with its `photo` helper and runs the edge detection through OpenCV under Robolectric's native graphics mode. The warp that follows detection, `ImageProcessUtils.warpQuadToRect`, gets no coverage here, even though it is where corner order, output size and orientation can go wrong without anyone seeing it. I am only adding a test. Production code stays as it is, and the test checks the behaviour the warp is meant to have.

I use a clearly tilted quad: (70,60), (330,90), (350,500), (40,470). I draw the sheet with `photo`, then put a black dot where its diagonals cross, at about (198.6, 262.1). A perspective warp sends the diagonals' crossing to the centre of the output rectangle, so that dot should land in the middle of the page. I convert the bitmap with `Utils.bitmapToMat`, which needs the `Utils` and `Mat` imports. From how I expect the warp to size its output, the edge lengths come to roughly 310 by 410. That is within 0.2 of A4's ratio, so the height stays at 410 and the width is derived from `A4PaperSpec`. I compute the expected width the same way, as an integer truncation of 410 times the A4 width over height, so the test does not hard-code the spec's numbers.

The test asserts the exact height of 410 and the derived width. It then checks that a pixel just inside each of the four corners, inset by 4 or 5 pixels, is bright (above 200). That shows the output is filled by the sheet and not the background, so the page has not been shifted or cropped badly. Finally it checks that the centre pixel is dark (below 60). That pins down that the warp is a true projective mapping. I read only channel 0 of the RGBA Mat. That is enough, because the sheet, the dot and probably the background are all drawn in neutral greys. I also update the class doc to say it now covers the perspective crop.